The meet switch toggle misbehaves in two ways. When the device is offline and the user flips it, a toast appears and no request is sent, but the toggle stays flipped, so it shows a state the server never received. Separately, loading server data that changes the toggle runs the same path as a user flip, including the VIP check and a switch request. The toggle should only act on real user input and should reflect the actual state.

Currently onCheckedChanged returns early when Network.isNetworkAvailable is false, after showing a delayed toast, but the CompoundButton keeps its new checked state. In setData, settingToggleStatus(meetData.isOpenMeetSwitch()) may call setChecked on switchToggle while this view is still the listener. That fires onCheckedChanged exactly as a user tap would, running the VIP check and sending a switch request just because data was displayed.

I'll handle both cases with one approach: detach the listener, set the state, then reattach this. In the offline branch I put back !isChecked on buttonView. I do that only once meetData is non-null, since before data arrives there is no known state to return to. In setData I wrap settingToggleStatus the same way. A flag to ignore programmatic changes would also work, but detaching is local and needs no extra field.

Tests should check two things. An offline flip leaves the toggle where it was, with no request sent. Calling setData with a differing switch state triggers neither the VIP check nor a request.